SecretTypeProvider is part of the SDK's public surface, yet any client can construct it directly with internal database and preference objects. That should not be possible: only the SDK should build it. It also still relies on the old secretTypeWithFields extension property, which is out of step with the function-style extension that the view model and other code are moving to. Both issues need fixing without changing what the provider returns.

Right now SecretTypeProvider has a public primary constructor. It takes a VaultDatabase, a DbStatePref and a DefaultSecretTypesIdPref, which are SDK internals that callers have no reason to build themselves. ChamberProvider is getting the same treatment, so I'm making this constructor internal too. The class stays public, so apps can keep using an instance the SDK hands them. They just can't make one. Anything outside the module that constructs it directly will stop compiling. I probably need to check sample apps or tests that do this and route them through whatever factory the SDK exposes.

getWebSecret and getSecretTypeById currently read the secretTypeWithFields extension property. The extensions are moving to a getSecretTypeWithFields() function, and SecretTypeViewModel is dropping the SecretFields helper object for that same call. I'll switch the import and both call sites so everything goes through one extension. The returned value should be identical, and a test should pin that down. getWebSecret and getSecretTypeById should return the same secret type with the same field list as before, including for a type that has no fields.